The rotation-matrix screen's state is being renamed to clearer terms. The computed rows become "matrix combinations", the chosen option becomes the "current type", and its counts become "guarantee count" and "hit count". The save-to-cart handler still reads the old names. It needs to follow the new ones so that saving a computed matrix keeps working. The behaviour must not change: the same empty and 200-plan limits, and the same counts written to the saved result.

The save listener checks `activity.matrixRows` for null or empty and shows the `rotation_matrix_empty` toast in that case. If there are more than 200 rows it refuses with the too-many-plans message. Otherwise it builds one `Plan` per red-ball list, adds a copy of `activity.blueBalls` to each, and stores `selectedType.ensureCount` and `selectedType.hopeHitCount` on the result before `CartUtils.saveToCart`. The load task now fills `matrixCombinations`, passing `currentType.hitCount` and `currentType.guaranteeCount` to `Calculator.calculate`. The checked listener now sets `currentType` from `types`. So this listener must read the same fields or it will no longer compile against the activity. The activity's own field declarations probably change too, and I still need to confirm that.

This is a straight rename with no change in behaviour. I map `ensureCount` to `guaranteeCount` and `hopeHitCount` to `hitCount`. That matches the order in the calculator call: hope-hit where hit is, ensure where guarantee is. Swapping them would quietly save the wrong values, so a test should save a matrix for a known type and check that the result's ensure and hope-hit counts equal that type's guarantee and hit counts. It should also check the empty case and the over-200 case, and that every plan gets the blue balls.